The ticket viewer's paged-content wrapper, like several sibling composable wrappers, is written against Compose runtime and Kotlin function names (Composer, Function2, Function0, Unit, RecomposeScopeImplKt) that the rest of the project does not use. The screens it calls take the project's own composer, callback and unit types, so the wrapper no longer fits them. It should use those same types so it builds and behaves exactly as before: same argument forwarding, same flag handling, same return value.

Today PagedContentComposable implements Function2 and stores its callback as a Function0. In invoke it casts the first argument to Composer, ORs 1 into the stored flags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls TicketViewerScreenKt.TicketViewerScreen with the fields in position and returns Unit.INSTANCE. The trouble is that the surrounding code uses other names for these roles. The sibling wrappers (StatusLabelLambda, TextFieldLambda, ComposeSectionLambda, ComposableRetry) are moving to lv.o_2, lv.a_2, L0.h_2, L0_2.a and Wu.D_2.a. TicketViewerScreen probably expects the same composer type. Why the names take this form is unclear, but they are what the project provides.

I could write small adapters that bridge the old names to the new ones. That would mean extra casts at every call site, and this class would drift from its siblings. Swapping the types in place keeps every wrapper uniform. None of the logic changes. The lowest bit is still forced before the update call, the fields are still forwarded by position, and the odd field names stay: viewModel holds a TicketKey and listState holds the view model. I update the comment in invoke so it names L0_2.a instead of the old call.

Anyone who constructs this class must now pass an lv.a_2 rather than a Function0, so those callers need a look. I also need to confirm that TicketViewerScreen's parameter types line up. A test should invoke the wrapper with flags such as 6 and check three things: the screen receives L0_2.a(7), the arguments arrive in order, and the return value is Wu.D_2.a.